Clicking a track in the music list calls MusicPlayerActivity helpers and a static field that no longer match what that activity exposes. Playback from the list should work again, using the activity's current API, so that tapping a song still starts it.

Today the click listener casts the adapter item at the clicked position to ModelFile and stores it in MusicPlayerActivity.currentFile. It then passes that file to preparePlayback and hands the result to startPlayback. The activity's static surface has been reworked: the shared slot for the chosen file is now pendingFile, the file is turned into playable data by toMediaMetaData, and playMedia starts it. So I rename the field and the two calls. The flow stays the same: store the clicked file, convert it, then play.

I keep the explicit ModelFile cast. Other listeners, such as the status and video ones, now also cast adapter items, which suggests the items list is untyped. The comment should refer to pendingFile. I need to check the argument order of toMediaMetaData and that playMedia accepts its result. A test should click a position and assert that pendingFile is that item and that playback starts with it.